Several collection getters in BaseCrmOrder take a Criteria parameter with exactly the same name as the field that caches the last criteria. Examples are getCrmOrderVersions, getCrmOrderAdvertisingFeeMoidfyBaks, getCrmOrderKpiMoidfyBaks and getCrmOrderModifys. The parameter hides the field, so inside each method it is hard to tell which one a line means. Only the explicit this. prefix marks the field, and the comments have to explain the shadowing. I want the argument and the cached field to be clearly distinct in these methods, and in the matching methods of the other Base classes. Behaviour must stay exactly the same.

Each of these getters follows the same shape. If the cached collection is null, a new order gets an empty list. Otherwise the order id column is added to the caller's criteria and a select runs. If a collection is already cached and the order is not new, the id is added again. The stored criteria is compared with the argument, and a select runs only when they differ. At the end the argument is stored as the last criteria. Today the argument is named lastCrmOrderVersionsCriteria, lastCrmOrderModifysCriteria and so on, which is the field's own name. The bare name therefore means the parameter, and only this.lastXCriteria reaches the field.

That shadowing is the whole problem. The statement this.lastCrmOrderModifysCriteria = lastCrmOrderModifysCriteria reads like a no-op. The equals check reads like comparing a thing with itself. The comments even say "the parameter hides the field" to make up for it. I want the code to say which object is which without that explanation. I will rename the parameter to plain criteria in both the Connection and non-Connection overloads of each getter.

I am choosing a rename over renaming the field. The fields are probably read by other methods on the class, such as the join variants and the init or add helpers, so changing them would spread much further. Parameter names are local and are not part of how callers bind. Dropping the this. prefix now that it is no longer strictly needed is also an option, but keeping it makes the field access stand out, so I leave it. I am deliberately not touching the logic in this change. That includes how the caller's criteria is modified in place, the reference that ends up stored, and the equality check. Mixing a behaviour change into a rename would make both harder to review.

The real risk in a rename like this is a missed occurrence. If any use of the old name inside a method body stays behind, it still compiles, because it now silently refers to the field. A stale criteria.add would then go to this.lastXCriteria. A stale doSelect argument would query with the previous criteria. A stale assignment would become a true self-assignment. So every add, doSelect, equals and final assignment in each method has to switch to criteria, and I will check each method body in full.

The comments that describe the shadowing need rewording so they describe the field directly. Some comments also refer to specific line numbers, such as "Line 77" and "line 620", which probably no longer point anywhere meaningful and deserve a look. The same pattern appears in BaseFAgentCompanyCredit.getFAgentCompanyCreditTotalizers and in the BaseCustomer getCrmOrdersJoin* methods, so those get the same rename. Any other Base class with a shadowing criteria parameter probably needs the same treatment, and that still needs a search.

A test should pin down that behaviour is unchanged. On a saved order, a call with a fresh Criteria should reach doSelect with that same object, now carrying the order id. Afterwards the field should hold that same reference. A second call with an equal fresh Criteria should return the cached list without a new select, and a differing criteria should trigger one. On a new order, the result should be an empty list and the stored criteria should have no id added. Running these before and after the rename catches any occurrence I miss.